The barcode scan result callback on DelegatingCallback cannot be handed to an AndroidX activity-result launcher that uses the barcode scanner library's scan contract. Its onActivityResult takes an untyped object and casts it to a local ScanResult with error and intent fields, and the class does not implement AndroidX's ActivityResultCallback. Registering it would not type-check, and the cast would fail on the library's result. The callback should accept the library's ScanIntentResult directly and keep today's behaviour: look at the returned intent and always finish the container activity.

Today onActivityResult(Object) casts this.target to CameraBarcodeReader.ActivityContainer and casts its argument to ScanResult. It reads a value from ActivityContainer.a. When scanResult.error is null, it takes scanResult.intent and checks for the "MISSING_CAMERA_PERMISSION" extra. That check's result is not used. The comment says the container activity is finished whatever the outcome. The cause of the problem is the argument type. The scan launcher delivers a com.journeyapps ScanIntentResult, and an untyped method on our own ResultCallback cannot be registered as androidx.activity.result.ActivityResultCallback.

I will add ActivityResultCallback<ScanIntentResult> to the implemented interfaces and change the method to take ScanIntentResult. Adding a wrapper class or adapting at the registration site would be the alternative, but DelegatingCallback already routes every callback role through kind and target, so implementing the interface here follows the pattern. In the library, "no error" maps to getContents() being null. That is the cancelled or permission-missing case, where getOriginalIntent() carries the extras. So the branch tests getContents() == null and reads getOriginalIntent(). The constant becomes ActivityContainer.DEFAULT_VALUE, which has to exist on the container. I still need to check that ResultCallback no longer declares an onActivityResult(Object), because the Object overload goes away and the class must still compile. Any caller that passes a ScanResult needs updating too.

There are three edge cases: the original intent can be null, contents can be null without the permission extra, and contents can be present. A test should feed a ScanIntentResult for each of these. It should assert that there is no ClassCastException or NullPointerException and that the container activity is finished in every case.